Ending a chat from the chat options menu, via the confirmation dialog, does not build or work. When the dialog returns, the result listener is cleared through an unclear `z` call on the fragment manager instead of the standard clear call. The post-session flags are read through a property the rate repository probably does not expose. The listener should clear itself and read the "post_session.required" and "post_session.opt_in_required" preferences correctly, so post-session opt-in and the chat-ending path behave as intended.

Today `ChatFragmentChatOptionsMenuListener` registers a `FragmentResultListener` for the end-chat confirmation. On a result it calls `fragmentManager.z(dialogRequestKey)`, which is unclear and is meant to drop the listener. On `DIALOG_POSITIVE_CLICKED` it reads two boolean flags, "co.lorbemex.android.post_session.required" and "co.lorbemex.android.post_session.opt_in_required", through `localRepository.rateRepository.sharedPreferences`. It does this for the presenter and again inside the `chatService?.let` block through `chatPresenterRef`. The `z` call should be the public `clearFragmentResultListener(dialogRequestKey)`. The preferences accessor on the rate repository is probably named `preferences`, so those three reads need that name.

The change is a rename only. The keys, the `false` defaults and the null-presenter guards stay as they are. The listener is still cleared first thing in `onFragmentResult`, so a later result for the same key is not handled again. This listener reaches into `ChatPresenter`, which means the presenter has to widen `localRepository` from private to internal. Its other accessors (`coBrowseUI`, `fragmentManager`, `chatContainerView`) shift at the same time, and any other callers of those probably need a look.

A test should confirm that a positive click with a null presenter ends the chat without post-session handling, since both flags fall back to false. It should check that with "required" set and the chat not queued, the opt-in path reads "opt_in_required" correctly. It should check that no post-session status is sent when `chatService` is null. It should also confirm that after the first result the listener for `dialogRequestKey` no longer fires.